The offers section body, and other composable bodies in the module, talk to the composer through an unclear type, `z0.l_2`, with single-letter methods like `i()`, `G()`, `N(...)`, `B(...)`, `z()`, `q(...)` and `H()`. Nobody can tell by reading it what the skip check does, how the remembered callbacks are cached, or where groups begin and end. The comments already explain the intent, but the calls do not match it. I want these bodies written against the standard Compose runtime `Composer` API, with behaviour left exactly as it is, so the code reads as ordinary Compose code and is easier to review.

Today `OffersContent.invoke` casts its first argument to `l_2` and drives it through opaque methods. Read against the comments, the mapping is clear enough. `i()` is the "skipping" check in the `(changed & 3) == 2` guard, and `G()` skips to the group end. The `N(key)` and `H()` pair brackets replaceable groups. `B(x)` reports whether an input changed, and `z()` reads the remembered slot. `q(v)` stores a new value, and `l_2.a_2.a` is the empty sentinel. The body remembers three callbacks, `OfferClickTracker`, `OfferViewTracker` and `ActionRunner`. Each is keyed on the page and built when the page changed or the slot still holds the empty marker. It then calls `OffersSectionKt.OffersSection` with them in click, view, action order.

Nothing in the logic is broken. The problem is legibility. Each call has a real Compose runtime name, and I will use those names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I will also switch the import from `z0.l_2` to `androidx.compose.runtime.Composer`. I am keeping this a pure rename and not restructuring into `remember { }` calls. That would change group keys and slot layout, and I want the control flow, keys (1921678654, 1921693338, 1921705731) and ordering to stay byte-for-byte the same, so the rename cannot alter runtime behaviour.

The edge cases are the ones the comments already call out. The first run must still build every tracker, because the slot holds the empty sentinel. The identity comparison against `empty` has to use the sentinel from `Composer.Companion.getEmpty()`, not some other object. The casts to `Function2` and `Function0` still need the tracker classes to implement those interfaces, or composition throws `ClassCastException`. The start/end group calls must stay balanced, including on the skip path, which returns before any group opens. The `zw` immutable-list conversion is unrelated and I leave it alone.

The same rename has to happen in the sibling composables, `ShopActionItemComposable`, `ShopActionItemPairComposable` and `IncomeRefreshContent`. The last one uses `Function2<z0.l_2, Integer, Unit>` as a generic argument and also `x(...)`, which becomes `consume(...)`. Several comments mention the old method names, such as `composer.i()`, and those need updating too. Helpers like `RememberHelper.remember` take the composer and probably need their signatures checked. `OffersSection` and `showActionButtons` probably do too, so the types line up with `Composer`. I should also look for any remaining `z0.l_2` references.

For tests, a composition test should show that the offers section renders with the offers from `dataProvider`. The click, view and action callbacks should keep the same instances across recompositions while the page is unchanged, and be replaced when the page instance changes. A recomposition with skipping enabled should produce no new trackers.